The eye-ground AI result dialog builds its report text from a list of configured fields. Today, if one field name can't be found or read, all text built up to that point is lost, and a field whose value is null crashes the report. One bad or empty field should cost only its own line.

The loop over data.getFields() appends each field's prefix, reflects on DataBean with getDeclaredField(field.getName()), appends the value's toString(), the suffix and a newline. On NoSuchFieldException or IllegalAccessException the catch calls builder.delete(0, builder.length()), wiping every earlier line too, while later fields still get appended. A null value isn't caught at all: value.toString() throws a NullPointerException. That exception isn't in the multi-catch, so it escapes the loop.

I'll remember the builder's length at the start of each iteration and roll back to it with setLength(lineStart). This removes the half-written prefix without touching earlier lines. I'll use that in the catch, and also for a null value before continuing. Catching NullPointerException broadly would be the other route, but an explicit null check is clearer and keeps unrelated NPEs visible. A test should pin down that a missing field in the middle leaves the lines before and after it intact. It should also check that a null field produces no line and no dangling prefix.